The order details screen crashes when an order comes back without its amounts block. It also doesn't skip shipments whose item list is missing entirely, only those with an empty list. The screen should render such orders without crashing and leave out any shipment that has no items.

When grouping shipments, the code skips a shipment only when shipmentItems is non-null and empty. A null list falls through, and the later shipmentItems?.map chain then runs on null. The surrounding code already treats that variable as nullable. The comment says shipments with no remaining items should produce no group, so null should be treated the same as empty. Checking with isNullOrEmpty covers both cases. The following ?.map could drop its safe call if smart-cast allows, but I'll leave it alone to keep this small.

The cash-on-delivery price reads order.amounts!!.cashOnDelivery, which throws whenever amounts is null. I'll switch to a safe call so bindPrice gets null. I still need to check that bindPrice accepts a nullable price and what it shows for null, probably hiding or blanking the view. A test should cover an order with null amounts and a shipment with null items, and assert that there is no crash and no group for that shipment.